When a survey is submitted and the sync returns without success, the form stays open but no longer saves or reloads answers. Any further edits are silently lost. The form should behave normally again after a failed or cancelled sync. A cursor is also closed even when it was never obtained.

The form sets syncAndclose when it hands the survey to SyncForm. While that flag is set, the lifecycle callbacks skip saving and reloading answers, so nothing is written after the job is marked complete. In onActivityResult for request code 3, a RESULT_OK finishes the activity. Any other result code leaves the activity open with the flag still true. The user can keep answering, but nothing is saved. The fix is to clear syncAndclose in the non-OK branch so the normal save and reload path resumes. I'm keeping the flag rather than tracking sync state some other way, because the lifecycle guards already depend on it. The field comment should say the flag is cleared when the sync returns without success.

Separately, in the next-question lookup, answer.close() sits outside the null check on the answer cursor, so a null cursor throws. I'll move the close inside the check. A test should cover a cancelled sync followed by an edit and a pause, and confirm the answer is persisted.